The player tests (VideoPlayerTest, and the folder and list tests with it) force Robolectric to boot the ad-carrying App class. That ties these tests to the ads setup instead of the screens they check. They should run under the default application and still reach each screen right away.

Right now VideoPlayerTest carries @Config(application = App.class), so Robolectric starts app.ads.App before every test. That brings in ad initialisation the player screen does not need. It also means the test only passes if App's startup behaves under Robolectric. The folder and list tests have the same annotation. I want all three to drop it and fall back to whatever application Robolectric picks by default, probably the manifest's. Whether that application still gives a usable environment needs a look.

The ad state still has to be settled, though, or screens may wait on an interstitial. Rather than keep App for that, I'm putting it in the shared VideoLibrary @Before. It writes a stored "response" config with app_adShowStatus 0 into the package's shared preferences, and it nulls AdManager.instance and InterstitialAdManager.inst so no singleton carries over between tests. In this file only the two imports and the annotation go. The tests should still open the player from the Movies list and play without ads getting in the way.